Several classes that hold a Realm configuration store it in a field called `realm`. Inside these same classes, anonymous callbacks receive an actual open `Realm` that is also named `realm`. So inside `execute(Realm realm)` or `onRealm(Realm realm)`, the parameter hides the field, and a reader has to stop and work out which one is meant. The affected classes are the URL provider, the session manager, the sync handler and the executor itself. I want the configuration to be clearly named as a configuration everywhere, with no change in behaviour.

In `ServerUrlProvider` today, the `RealmConfiguration` is stored in a field named `realm` and passed in through a constructor parameter of the same name. `getBaseUrl`, `getMediaUrl` and the nearest-channel update each call `RealmExecutor.forRealm(realm)` and then define a callback whose own parameter is `Realm realm`. Java resolves this correctly: the outer reference is the field and the inner one is the open instance. Still, it reads badly, and a future edit inside a callback that means the configuration would silently get the instance instead, or the other way round. `RealmExecutor` has the same pattern. Its `query` and `executeAsync` declare a local `Realm realm` and call `Realm.getInstance(this.realm)`, so it relies on `this.` to tell the two apart.

I'm renaming the field and constructor parameter to `realmConfiguration` in `ServerUrlProvider`, and to `configuration` inside `RealmExecutor`. The callback parameters keep the name `realm`, since they really are Realm instances. An alternative would be to rename the callback parameters, but there are more of them and they are anonymous-class overrides scattered everywhere. Renaming the single field per class is smaller and puts the type in the name where it belongs.

The same shadowing exists in `SessionManager` and `SyncHandler`, so I rename their fields too. `SyncHandler` also holds `dictionaryRealm`, which becomes `dictionaryRealmConfig`. Constructor parameter order and types stay the same, so callers that construct these classes should compile unchanged, though I'll confirm with a build. No behaviour changes, so existing tests of URL fallback and session generation should pass as they are. There is no new logic that needs a dedicated test.